CallbackAdapter needs a small readability cleanup. Several dispatch methods copy the `target` field into a local variable that shadows it, and one flag update is written long-hand. This adds noise and confusion for readers. Behaviour should stay exactly the same.

Three methods begin by copying the field into a local of the same name (`Object target = this.target;`) before switching on `kind`: the method where `unit`, `consumed` and `result` are set up, `create()`, and `applyChanges(m0.n_2)`. The local shadows the field, so a reader has to check whether the two can ever differ. I can drop these copies and let the bodies read the field directly. That is only sound if nothing in those switch bodies assigns to `target` or depends on a snapshot taken before some call that might reassign the field. That still needs a check across every case. If the field is final, the question goes away.

In the layer-to-graphics update, `graphics.h = 0x20 | graphics.h` becomes `graphics.h |= 0x20`. For an int field this is the same operation. The cleanup is purely cosmetic. Existing tests covering the casts in each case (for example the `y.n_2` path in `create()` and `Y_2` in `applyChanges`) should still pass unchanged, as should the check that bit 0x20 is set when `n` changes.